The bill history list response does not describe its records. The `records` field is typed as a wildcard collection, and each record is an empty class, so callers cannot get at a bill's creation time, id, invoice amount or status. We want the bill history list to carry typed records with these fields, so the invoice history screen can show them.

At present `BillHistoryListResponse` holds `records` as `Collection<? extends RecordsBean>`. Its nested `RecordsBean` has no fields. Nothing useful can be read from an entry, and the wildcard makes the collection awkward to add to, index or hand to an adapter. The shared top-level `RecordsBean` mixes fields from several unrelated responses: invoiceAmount, createTime, lockStatus, orderNo and others. It is being reshaped into a station record. So the bill fields need a home of their own.

I will give the nested `RecordsBean` the four bill fields: `createTime`, `id` and `invoiceAmount` as String, and `status` as int, each with a getter and setter. I will type `records` as `List<RecordsBean>`, matching `OrderListResponse` and `LockListResponse`. Callers that relied on the wildcard `Collection` type, or that cast to the shared bean, probably need a look. A deserialization test should check that a sample payload fills all four fields and that the list keeps its order. It should also check that a missing `status` defaults to 0.